Two file-copy paths treat a null stream from the content resolver as success. A Uri copy then logs "文件拷贝成功" and returns a file that was never written. A MediaStore save leaves an empty entry behind and still returns its Uri. Both should report failure instead.

The Uri-to-file copy calls `cr.openInputStream(uri)?.use { ... }`. When the resolver returns null, the safe call skips the block and execution continues. It logs "文件拷贝成功" and returns `dst`, which is empty or missing. The save path has the same gap. `contentResolver.openOutputStream(insertedUri)?.use` silently does nothing on null, and `insertedUri` is returned anyway. Also, when a copy exception is caught, it is only logged and `insertedUri` still escapes with a half-written row.

For the input case I add an elvis branch that logs an error and returns null. That matches how the surrounding try already signals failure. For the output case I throw an IOException on null so it goes through the existing catch. In that catch I delete the inserted row, wrapped in runCatching so a failed delete cannot mask the original error, and return null. Callers probably already handle null; that still needs a look. A test should mock resolvers that return null streams and assert null results, and assert the inserted row is deleted.